On the store-visit booking screen, the city and store spinners open straight onto the first real city or store. There is no "no choice yet" entry, so the form cannot tell an untouched spinner from a deliberate pick. Both lists should start with a prompt entry that the form treats as "nothing chosen".

The adapter's set-items method records whether the list is a city list or a store list in mIsCityList and mIsStoreList, clears mItems, and copies in the given items unchanged. The visit-store form probably expects a placeholder at position 0: it reads "City*" as no city, and it maps spinner position p to store p − 1 of its own list. Without the placeholder that mapping is off by one, and the first real entry is already showing as a selection. I'll prepend "City*" when isCityList is set, or else "Store*" when isStoreList is set, before adding the items. Doing it in the adapter keeps the callers' data lists clean and saves each caller from inserting its own prompt. The placeholder is added even when items is null, so an empty list still shows its prompt. Lists that are neither kind stay as they are.

Callers that index into their lists from the spinner position still need a look, to confirm they subtract one. A Robolectric test on the visit-store fragment, run with real spinner selection, should pin down a few things. The first entry reads "City*". Choosing a city fills the store spinner after "Store*". Picking the store at position p books store p − 1 of the list.